The warnings screen's base binding still types its empty-state card as the old documentation card binding from the app.binding package. The rest of the documentation and med pass bindings now share the card binding from app.databinding, and subclasses such as the med pass documentation binding need to build on this base. The base must accept and expose that shared card binding.

Today MedPassWarningsBinding stores emptyState as app.binding.DocumentationCardBinding, and its constructor takes that same type. The sibling bindings (DocumentationAppBarBinding, MedPassDocumentationBaseBinding, ItemBindingBase) are all moving their included-layout fields to app.databinding: ItemBindingBase's headerBinding to DocumentationCardBaseBinding, and the rest to DocumentationCardBinding2. MedPassDocumentationBinding is also being switched to extend MedPassWarningsBinding, and its comment says index 2 of the views array is cast to DocumentationCardBinding2. If the base kept the old type, that subclass could not pass its included binding through super. Keeping the old type and converting or wrapping in each subclass would add glue for no benefit, so I retype the field, the constructor parameter and the import in place.

I leave the parameter order alone. It already differs from the field order, and several arguments share a type: three WarningItemViews and two PccTextViews. A reordering would still compile but wire the wrong views, so the only edit is the emptyState type. Other subclasses of MedPassWarningsBinding probably still pass the old type and need a look, along with any code that reads emptyState and expects members of the old class. A test should inflate the med pass documentation layout and check three things: that emptyState is a DocumentationCardBinding2, that the constructor's cast at index 2 succeeds, and that each WarningItemView and text field ends up on its intended view.